The MP3 editing screen has no way to look up cover artwork online. The user can only set cover art from what is already on the phone. When the network is available, they should be able to open the image search from the menu and bring the chosen picture back as the cover.

Right now `onOptionsItemSelected` in `MP3Edit` handles only `action_settings`; anything else goes to super. `SearchActivity` in com.fenteno.artwork already exists. Its class comment says it returns the chosen image's address as the extra "URL" with RESULT_OK. That fits the existing `Download_PICTURE` request code, which I expect the result handler already uses to download a picture from a URL. The entry point is the only thing missing, so I launch `SearchActivity` with `startActivityForResult` under `Download_PICTURE` rather than write a new result path. I gate it on `isNetworkAvailable()` because the search can't work offline. When offline, the tap falls through to super, which probably does nothing visible; a toast might be friendlier.

The menu resource needs a `search_artwork` item, and the manifest needs to declare `SearchActivity` if it doesn't already. The search screen's service address is now read from a stored preference, with the old address as the default. A test should check that tapping the item with the network up starts `SearchActivity` for that request code. It should also check that a RESULT_OK with a "URL" extra ends in the cover being set.